The setter on TagFragment and SentyListFragment that decides whether cached topic data is kept on destroy is named like a boolean query, isClearCache. Callers read it as a getter. Give it a name that says it sets destroy-time cache clearing, and update all callers and comments.

Right now TagFragment stores the flag in clearCacheOnDestroy. On destroy it cancels the "recommendlist" and "recommendinfo" requests for the topic, then calls dataManager.clearCache() only if the flag is still true. The only way to change the flag is the void method isClearCache(boolean). The "is" prefix suggests a method that returns a boolean. At call sites like tagFragment.isClearCache(false) in TagPreviewActivity, it reads as a question, not as "keep the cache". I am renaming it to setClearCacheOnDestroy so the name matches the field and says when the flag takes effect. I am not changing what it does.

SentyListFragment has the same setter under the same name, and SentyPreviewActivity calls it. I am renaming that one the same way so the two fragments stay alike. I am also giving its parameter a clearer name than isChange. The comments in both onDestroy paths that mention the old name need updating too. Other callers still need a search. The compiler will catch any that remain. Nothing changes at runtime, so a test only needs to confirm that passing false keeps the cache after destroy and that the default still clears it.